The callback interface for the video trim slider has the meaningless name `oc`. Anyone reading the track view, its scroll wrapper, the edit activity or the test cannot tell what it is for. It should carry a name that says it listens to clip range changes.

Right now ClipVideoTrackView keeps a public field of type `oc`. It sends left and right slider changes through that field, each with the duration, start, end, range and max values in ms. The interface's own doc comment calls it a clip-video listener, but the name says nothing, and it spreads to ScrollClipVideoTrackView.setClipVideoListener, to VideoEditActivity's implements clause and to the proxy-based test. I'm renaming the interface to ClipVideoListener in the same support package, which matches the existing field and setter names. Adding a wrapper or alias would leave the cryptic name in place. The method signatures stay as they are.

Every import and type use has to change together, or the build breaks. That covers the track view, the scroll wrapper, the activity and the test's Proxy.newProxyInstance call, whose statement names the class four times. Other files that still reference `oc` need a search. The existing test, draggingTheHandlesReportsTheRangeInMs, should keep passing once only the type name changes.